The "rate the app" action opens the store page for a hard-coded placeholder package, "com.example.app", not for our own app. Users who tap it end up on the wrong listing or a missing one. It should open the store page of the app that is actually installed.

Right now `rateIntentForUrl` builds the store address by formatting the given url with "?id=" and the fixed string "com.example.app". The id never matches our real application. Whichever base url `Context.rateApp` passes in, main or alternate, the user lands on a page that isn't ours. The fix is to use the application id the build already knows, `BuildConfig.APPLICATION_ID` from the `ru.bravilor` package, so I need to import it. That is better than typing our package name as a literal. If the project has flavors or build-type suffixes, the id then follows whatever variant is installed. The other option is `Context.packageName`, but `rateIntentForUrl` takes no context, and `BuildConfig` avoids changing its signature.

One thing I still need to check is whether `BuildConfig` generation is enabled in the module's Gradle setup. Newer Android Gradle Plugin versions turn it off by default. The intent flags and the main/alternate fallback stay as they are. A test should check that the intent's data URI ends in "?id=" followed by `BuildConfig.APPLICATION_ID` for both base urls.